The profile-loading handler in LobbyController reads the server's profile packet into local variables whose names describe the wrong things: server URL, expiry seconds, room slots, lat/long and so on. Anyone maintaining it cannot tell which value is the level, money, experience, win and played counts, user id, username, IP or member type. Give the fields accurate names so the code can be maintained safely, without changing behaviour.

The method wraps the bytes in a ByteArray and reads a fixed sequence: a short, a double, three ints, a double, an int, a UTF string, then lifetimeRem, id, another UTF string, description and a byte. It passes them into the ShopItem constructor, with rall passed twice: once through AppUtils.serverUrlForId and once as a raw value. The names serverUrl, expSec, expMin, roomSlots, mods, husd, rall, latLong, name and status do not fit the profile data the packet carries. I read them as level, money, exp, winCount, playedCount, money2, userId, username, ip and memberType. The second double has no clearer meaning to me than a second money value, so I call it money2.

This is a rename only. The order and types of the reads must stay exactly the same, because the comment warns that any shift breaks every later field. The constructor argument positions must also stay the same, so ShopItem receives identical values. I also reword the comment about the value used twice so it names userId. No other code needs to change. A test should feed a known byte sequence and check that onProfileLoaded gets a ShopItem with the same field values as before.